In UpdateUtils, the two helpers that build JSON request bodies for the update service, getLoginReqBody and getRegisterCheckReqBody, name their local request objects "resp". These objects are outgoing requests (UpdateLoginReq and RegisterCheckReq), not responses. A reader skimming the file can easily think a response is being built or parsed. The local names should match what the objects are, so the code reads correctly. This is part of a wider cleanup of misleading or meaningless local names across the project. The serialized JSON, the fields set on each request, and the behaviour must not change at all.

Today getLoginReqBody creates an UpdateLoginReq and assigns it to a local called resp. It fills in the app code, the app version (falling back to Util.getVersionName() when the config has none), Build.BRAND, the SN from getUpdateSn, Build.MODEL, Build.VERSION.RELEASE, the shop id and the os name. If the config has no item list, it builds a default list and writes it back into the config. It then serializes resp with JSON.toJSONString into an application/json RequestBody. getRegisterCheckReqBody does the same with a RegisterCheckReq: the device ids come from the same SN resolution, and the product code comes from the app code. In both methods the object being sent is called resp, which reads backwards.

The fix is a plain local rename to req in both methods, covering the declaration, every setter call and the serialization call. I am only renaming the local, not anything more. The names stay local, so the fastjson output depends only on the UpdateLoginReq and RegisterCheckReq getters and not on the variable name. I am not touching the default item list, the config write-back, the media type or the SN fallback. The existing comments about the write-back and the UTF-8 encoding still hold, so they stay.

The edge case to guard against is a missed reference. If I miss one, the code either fails to compile or serializes a different object. In either method every use has to move together, including the final JSON.toJSONString call. I will also check that no other local called req already exists in these methods to shadow or clash with. The same kind of rename is happening elsewhere (for example path to name in the PDF list adapter, and the unclear t2/t3/t4 names in the jank chain). Those are independent, and nothing in this file depends on them.

No behaviour changes, so a test only needs to confirm that equal input gives equal output. For a fixed UpdateVersionRequest, the login and register-check bodies should serialize to identical JSON before and after the rename. A test should also check that a config with an empty item list still gets the default list written back.